The dark empty-state illustration is still declared as an extension on the old AppIcons receiver, while other icons are moving to the shared IconScope receiver. It should be reachable through IconScope like its siblings, so that callers find every icon in one place.

Today EmptyDark is an extension property on AppIcons, and it is backed by a private nullable field, _emptyDark. The getter returns that field once it is set, and otherwise builds the vector and stores it. The receiver is only a place for the name to hang on; the getter never reads it. Neighbouring files are moving to IconScope. The light empty-state getter has already been retargeted that way, and the new FolderFailed art also hangs on IconScope. EmptyDark is now the odd one out, and callers that expect IconScope can't find it. Because the receiver is never read, changing it changes nothing at runtime.

The fix is to change only the receiver type and the doc comment that names it. The caching and the builder stay exactly as they are. Rewriting this file into the `by lazy` form that the new file uses is tempting, but it isn't needed for this task. Callers that still write AppIcons.EmptyDark probably need updating, and I still need to find them. There is also a related check: the call site in the other file now uses IconScope.getAdd() in getter form, so I should look at how callers outside this file reach these properties. A test should pin down that IconScope.EmptyDark returns the same instance on repeated access. It should also confirm a 150 by 150 viewport and a default size of 150dp.